The stored-preferences helper is being renamed from AppPrefs to AppPreferences, and the QR-code screen still calls the old name for the person id. The screen has to move to the new name so it keeps compiling and keeps showing the user's own QR code.

My QR code activity imports com.drarizo.utils.AppPrefs and calls AppPrefs.getPersonId() to build the code text. That text is the person id, a "|" and the CodeCreateTime from the server response. It is drawn at 400x400 with the launcher icon in the middle. The helper is moving to com.drarizo.utils.AppPreferences. Other callers, such as the product detail, notify center, order return and coupon presenters, are moving to it as well, so the old reference here would break the build. I'm only swapping the import and the one call site. The code format, image size, logo and the name and location labels stay exactly as they are.

I'll keep the class name the helper actually uses and won't add an alias under the old name. An alias would leave two names for one store. Elsewhere, login checks are moving from NetworkUtils.isLoggedIn to AppPreferences.isLogin, but this screen doesn't check login, so nothing else changes here. A good check is that the encoded string is still "<personId>|<CodeCreateTime>", which is what scanners hand to searchFriend.